The shared UI components used by the suggested-searches screen (the scaffold, the search text field and the suggestion row) have had their parameter names aligned with the rest of the design system. This screen still calls them with the old names, so it no longer builds. The screen should be brought in line with the current component signatures while keeping today's behaviour: the back top bar with its optional title, an auto-focused search field with the cursor at the end of the query, and recent-search and category rows that still forward their clicks and action events to the view model.

Today `SuggestedSearchesScreen` hands `MAScaffold` a `scaffoldState` and a `bodyContent` lambda. The search field inside the column gets `autoFocus` and `onValueChange`. Both `SuggestedRecentSearchItem` and `SuggestedCategoryItem` build a `SuggestedSearchItem` through the model-style names `contentModel`, `headerModel`, `footerModel` and `onItemClick`. The recent-search row also passes `onActionIconRes`, `onActionIconTint` and `onActionClick`. The components now use a different vocabulary, so every one of these call sites breaks. This looks like one piece of a wider rename, since other screens are being updated the same way.

The fix is mechanical: use `state` and `content` on the scaffold, `isAutoFocused` and `onValueChanged` on the field, and `query`, `text`, `category` and `onClick` on the row. The values stay the same: the query, the display text, the filters or category label, and the same click events. The recent row's action callback becomes `onCloseClick`, and it still dispatches whatever `getItemEvent` builds from the suggestion and the feature flag, so the save-versus-remove logic stays in that helper. I am renaming at the call sites rather than adding compatibility overloads, because the component owners clearly want one naming scheme.

One point needs care. The row apparently no longer accepts an icon resource or tint, so I drop `onActionIconRes` and `onActionIconTint`. That means `getActionIconResource` and `getActionIconTintColor` may lose their only callers, and that needs a look. The saved-state icon under `isSaveRecentSearchFeatureFlagEnabled` may now be decided inside the component, or not at all, and that should be confirmed rather than assumed. Tests should pin down three things: the field is focused with the selection at the end of the query, tapping each row sends the right click event, and the action on a recent row still sends the event `getItemEvent` builds.